The test for a doctor's prescription sent to a patient stops once the prescription record opens from the patient's chat. Nothing checks what the doctor does next. From that record, the doctor should be able to buy the medicine for the patient, under 快速开方 and then 代拍购药. The purchase should then show in 医生购药 as 配药审核中. This path needs end-to-end coverage so that a break in it gets caught.

Right now RecipelToPatientTest opens ShowRecipelRecordActivity from the chat. It checks that "肝郁脾虚" shows and that the log has the ECHT_RecipelRecord chat line, and there it stops. PhotoRecipelTest already drives 代拍购药 step by step. It is being reworked so the steps live in a static buy(phone, number) helper: pick the second saved address, then pay from the wallet, with a wrong pay password given first through the new varargs on payFromWallet. Its openHelper is also being made package-visible. I'll reuse both helpers rather than copy the address and payment steps. That keeps the two tests in step if the purchase screens change.

From the record screen I tap @icon_menu_more, then 快速开方, then 代拍购药, waiting for idle after 快速开方 and after 代拍购药. Then I call buy with this test's PHONE. After the purchase I need to get back to the work tab. I back out three times, which is probably the depth of the stack over the chat and the patient screen, and I should check that count on the device. Then openHelper, then ll_doctor_purchase. The test should pin down that the order shows "配药审核中", which proves it was placed by the doctor and sits in 医生购药. The class comment needs updating to describe this tail.